Many adapters and activities import `WuXingUtils` under the alias `BaziUtils`, and some also import `AssetReader` as `AssetUtils`. Readers then have to look up what each alias really points to. Every call site should use the real class name so the code reads plainly and is easy to search.

In `ComposingStickCaseAdapter`, `convert` fills `tv_sex` by calling `BaziUtils.getGenderName(item.sex)`. `BaziUtils` is only an import alias for `app.bazi.core.helper.WuXingUtils`. The same alias shows up in the other list adapters, in `SynastryChartCreateActivity` and in `SynastryChartDetailActivity`, which also reads its example JSON through `AssetUtils`, an alias for `AssetReader`. The aliases give the impression that there are separate utility classes. They also mean that a search for `WuXingUtils` misses these callers.

I'm dropping the `as` clause and writing the real name at each call. I'm not adding a `BaziUtils` typealias or wrapper object, because that would keep the indirection the task is meant to remove. Behaviour does not change: `getGenderName` gets the same argument as before. Comments that mention the alias, like the one in `BaZiLibraryAdapter`, need updating too. After that I'll grep for any remaining `BaziUtils` or `AssetUtils` in the other files. A compile check is the main test, and an existing gender-label test would probably still pass.